The island transition screen leaks its blow-sound MediaPlayer. It creates a new player each time the screen sets up and never releases it on teardown. Repeated transitions hold on to native audio resources, which can exhaust the player limit or waste memory. Each player should be freed when it is no longer needed.

In Fragment_Transition_Islas, the setup code assigns speachSounds from MediaPlayer.create on the "entreislas_blow.mp3" file. It does this without checking whether an earlier instance exists. The cleanup path sets isVisible false, calls stopPlayback, clears handlerTrasition, unbinds relTotal's drawables and calls activity.cleanup. It never releases speachSounds. If setup runs again on the same fragment instance, the old player is simply overwritten. Either way the native player lingers until finalization.

I release any existing player just before creating a new one. In cleanup I release it and set the field to null. Nulling matters so that a later setup, or a second cleanup, does not call release on a dead player. MediaPlayer.create can return null, so both release calls stay behind null checks, consistent with the existing comment. stopPlayback probably handles only the video side. I should still check whether it or any pending handler callback touches speachSounds after release. A test should repeat setup and teardown several times and confirm that no stale player is used after cleanup and no crash occurs.